Rotating the phone on the dashboard while the store is in use is not handled well. When the activity is re-created with a product catalog or a purchase confirmation on screen, the framework has to rebuild those fragments itself, and they cannot come back with their state: the catalog loses which product list it showed, and the confirmation loses the product name and purchase code. It probably crashes instead. After a rotation, an open catalog should leave the dashboard usable, back at its menu, and a confirmation should still show the purchased product's name and code. Tests should cover both cases.

`BuyConfirmation` takes its code and name only through a two-argument constructor and keeps them in public fields. `ProductCatalog` does the same with its `index`. Neither has a no-argument constructor. When the activity is re-created, the fragment manager rebuilds its fragments through a no-argument constructor, so these two probably cannot be restored at all. Even with such a constructor, the public fields would come back empty, because nothing carries them across re-creation.

The fix the framework expects is fragment arguments. Each value-taking constructor also puts its values into a Bundle and calls `setArguments`, and `onCreate` reads them back. That way the same code path serves both a fresh fragment and a restored one. I keep the public fields, since other code may read `code`, `name` or `index` directly. Arguments are preferable to `onSaveInstanceState` here because the framework keeps them for me and they are already set before `onCreate` runs.

The new empty constructors exist only for the framework. If some code called them directly, `getArguments()` in `onCreate` would return null and fail, so I document them as framework-only. A restored `ProductCatalog` gets its index back through `getInt`.

For tests, `Host.openDashboard` currently returns just the built activity, so a test has no way to re-create it. I split out a `dashboard` method that returns the `ActivityController` after `setup()`, and have `openDashboard` call it and return `.get()`. Existing callers keep working, and new tests can call `recreate()` to stand in for a rotation.

The tests should pin down two things. First, with a product's page open from the store list, a re-created dashboard shows `Menu`. I am asserting the current behaviour on re-creation, not changing it, so this mainly proves the restore no longer breaks. Second, after a purchase completes and the `BuyConfirmation` appears under its class-name tag, re-creation must still find that fragment with the name "Protein Shake". Its code must match the `purchase_code` stored for u-mia in the backend. Because the confirmation arrives asynchronously, the test has to wait for the fragment before re-creating the activity.